The subscription screen opens with the lifetime card shown as selected, but the view model is not told about that selection. Tapping Continue right away may not buy lifetime, so what the screen shows can differ from what is purchased. The displayed default should be the product Continue buys.

On open, the activity calls updateSelection(R.id.lifetime), and a comment says only the views change, not the view model. So the lifetime card looks chosen while the view model's selected product is left at whatever its own default is. That is probably nothing, or another plan. A user who taps Continue without first tapping a card would then buy something other than what is highlighted. I want to call viewModel.selectLifetime() right after updateSelection on open and reword the comment to say lifetime is also the product Continue buys.

I'm doing this in the activity rather than changing the view model's default, so the view and model are set in one place and stay consistent. The lifetime click listener also calls selectLifetime twice, and one duplicate line is badly indented. I'll drop the duplicate. A test should open the screen, tap Continue with no card tapped, and check that the lifetime product is requested.